Our gallery search screens, the Eeyeful title bar and their tests reach layouts, view IDs and drawables through a class called CalbeRixId. It is unclear what that class is, and it is not the resource class our build generates for the com.taltalia.myeditor package. All of these references should go through that package's standard resource class, so lookups resolve the normal way and stay consistent across Kotlin, Java and test code. The screens should behave exactly as they do now. Only the way they name their resources should change.

Today `EeyefulSearchAct` names every resource it uses through `CalbeRixId`. That covers the content layout `gallery_eeyeful_search_act`, the item layouts passed to `SearchHistoryAdapter` and `SearchHotKeyAdapter`, the view IDs it binds in `onCreate` (from `view_search` through `llTitles`), the `fl` container that gets the `searchContent` fragment, the title item layout with its `tv` text view, and the `gallery_eeyeful_title_item_bg` drawable. Only the owner of those constants is odd. The resource names themselves look like normal Android resource names.

The need is simple. These references should go through the R class generated for `com.taltalia.myeditor`, which is what Android code and tooling expect. The null-check message in `GalleryEeyefulTitleBar` already says "findViewById(R.id.llTitles)", so the surrounding code already assumes R. I will change the import to `com.taltalia.myeditor.R` and replace every `CalbeRixId.` qualifier with `R.`. The resource names stay untouched.

The code suggests a shortcut: keep `CalbeRixId` as a Kotlin import alias of R, so no call site has to change. I am not taking it. It would keep the unclear name alive. It also cannot work in the Java files, such as `GalleryEeyefulTitleBar` and the Robolectric test, because Java has no import aliases. The code would then refer to the same class by two different names. A plain, mechanical rename is easier to review and leaves nothing strange behind.

The risk is in the resource names. Every name used here has to exist in the resources that back `com.taltalia.myeditor.R`: `fl`, `llTitles`, `tv`, `view_search_content`, the two recycler IDs, the layouts and the drawable. If any of them lives only in some other module's namespace, the build will tell me, and that is the signal I want. I also need to check how the Java classes use these IDs. If any of them switch on `R.id` values, that could be a problem, because R fields in library modules are not compile-time constants. The usages I know of are plain `findViewById` and `View.inflate` calls, but this still needs a look. The behaviour should stay the same. The comments about inflating with a null root and about `commitNowAllowingStateLoss` before the text watcher's lookup describe logic I am not touching.

The same rename has to happen everywhere `CalbeRixId` appears. That includes `GiphySearchActivity` (its fragment container, bound views, item layout and `TextViewHolder`), `GalleryEeyefulTitleBar` (the search layout, `llTitles` and the title item inflation) and `EeyefulSearchActTest`. Other files probably reference it too. I will search the whole project so no file is left compiling against the old class. Once nothing refers to `CalbeRixId`, I will check whether it can go away.

For tests, `EeyefulSearchActTest` is the right guard, and it needs only the same import and qualifier change. It already finds `recyclerview_trending`, `et_search`, `fl`, `recyclerview_history` and `view_search_content` on a real activity. It also checks `tv_duration`, `view_empty`, `tv_empty_search_tip`, `tv_error_retry` and `tv_login` inside the fragment. If any R constant pointed at the wrong view, those lookups would fail or the visibility checks would break. So the test should stay as strict as it is: one trending item after the blank keyword is dropped, the search keyword sent in every request body, the `searchContent` fragment present, and the empty tip shown without the retry or login views.